On the second registration screen, when loading the agreement text fails for any reason other than no network, the user sees nothing and the screen just stays blank. They should get a short "request failed, try again later" message. The returned HTML is plain text and should render without running scripts.

In Register2Activity the error callback handles two cases. On a no-network condition it shows the nowifi layout through Untils.nowifi. Every other failure only goes to Log.e, so the user gets no feedback. I'm adding a short Toast there, "请求失败，请稍后再试.", with LENGTH_SHORT, right after the log call. I'm keeping the log and leaving the no-network branch as it is.

In onResponse, when getError() equals "1", the content is loaded with loadDataWithBaseURL. Before that, JavaScript is switched on. The content is probably static agreement HTML, so it doesn't need scripting. I'll set setJavaScriptEnabled to false and leave the software layer type as it is.

Other screens that load similar content probably follow the same pattern and still need a look. A test should check three things: a non-network error shows the toast, a no-network error still shows the nowifi view, and the content renders with scripting off.